PadColorBallView has two redraw bugs. Toggling the protected state does not show or hide the lock icon until something else triggers a redraw. After the view is detached and reattached, it keeps references to recycled bitmaps, so drawing before setData runs again is unreliable. Both should behave correctly.

Right now setProtected in PadColorBallView only assigns the locked field. Its doc comment even admits that the lock icon waits for the next redraw, unlike the other setters, which call invalidate. The fix is to invalidate there too and drop the comment. ColorBallView's setProtected has the same gap and gets the same treatment, so the two ball views stay consistent. A test should check that calling setProtected schedules a redraw, for example that the view becomes invalidated.

In onDetachedFromWindow, mainBitmap and cacheBitmap are recycled but the fields still point at them. If the view is reattached and drawn before setData runs, it would touch recycled bitmaps. Nulling both fields after recycling makes "nothing draws until setData" a real state rather than a hazard. I still need to confirm that onDraw checks for null on these fields; if it does not, that guard has to be added. I am updating the comment to describe this state. A test should detach, reattach and draw without calling setData, and expect no crash.